Error logging is split across several logger entry points. There is app.logging.ErrorLogger with an instance, logging.Logger, errors.ErrorLogger, h00.ErrorLogger, and ErrorLogger.INSTANCE. Each is called differently, which makes logging inconsistent and hard to maintain. Callers should all report through one shared logging.ErrorLogger. In NetworkChecker, a caught exception is still logged, and a ResponseException still counts as the server being reached.

NetworkChecker imports app.logging.ErrorLogger and logs through ErrorLogger.instance.log(it) inside the getOrElse fallback. That fallback rethrows anything that isn't an Exception. It logs the exception and then returns whether it is a ResponseException, because an error response still means the server was reached. The code base reaches loggers in several ways: an instance field, a static logger field, a Kotlin INSTANCE, and separate Logger classes. I want a single object, logging.ErrorLogger, whose methods (log, error, warning, tag) are called directly on it.

Here the change is only the import and calling ErrorLogger.log(it) directly. The rethrow of non-Exceptions and the ResponseException result stay as they are. The other callers move the same way. One of them, books.ErrorLogger, has a clashing name, so it imports the shared logger with an alias. The new logging.ErrorLogger needs to expose log, error, warning and tag in a form that both Java and Kotlin callers can use. I still need to check that. A test should pin that a ResponseException yields true and gets logged, that other exceptions yield false, and that Errors propagate.